The view-binding classes for our dialogs and headers, DialogLinkPhoneBinding among them, use meaningless parameter and local names such as view, i, z, inflate, layoutInflater, viewGroup, linearLayout and commonCountrySelectView. You can't tell from a signature or a stack frame which argument is the parent or what the boolean means. I'd like these classes to read like normal hand-written bindings. Names should match the fields and layout ids they refer to, and the inflate parameters should say what they are. Behaviour, public signatures' types and error messages must stay exactly as they are today.

Right now DialogLinkPhoneBinding.bind takes a View called view and keeps the id it is looking up in an int called i. It looks up area_select_view, link_account_view, linked_account_info_view and set_pass_view in that order, each nested in a null check. It then builds the binding with the root cast to LinearLayout. If a lookup misses, it falls through and throws a NullPointerException built from "Missing required view with ID: " plus the resource name for i. The constructor takes linearLayout, commonCountrySelectView and linkAccountPasswordView and stores them in fields named rootView, areaSelectView and setPassView. The three-argument inflate takes layoutInflater, viewGroup and z, and the inflated View sits in a local named inflate, the same as the method. The code works. The trouble is that the names hide intent. A reader has to work out what z means, and a local that shadows the method name is confusing.

The cause is only naming. The fields already have good names (rootView, areaSelectView, linkAccountView, linkedAccountInfoView, setPassView), so the obvious fix is to give each constructor parameter and each bind local the name of the field it ends up in. The looked-up id becomes id. bind's argument becomes rootView, because it is the view that is cast to the root. For inflate, the usual names are inflater, parent and attachToParent, and the inflated view is called root. I am deliberately not changing anything else. The nested lookups, the order, the unchecked LinearLayout cast, the concat-built message and the inflate-with-false-then-addView pattern all stay as they are. Changing any of those would be a behaviour change hidden inside a rename.

Where a parameter shares a name with a field, the constructor has to use this.x = x. It already does that for linkAccountView and linkedAccountInfoView, so the other fields simply follow the same form. Inside bind, the parameter rootView shadows the instance field harmlessly, because bind is static and cannot reach the instance field. The comments also need a small update. The one about getResourceName should say "id" instead of "i". The inflate comment should talk about parent and attachToParent. Its point stays the same: parent can be null when attachToParent is false, but it must be non-null when attachToParent is true, because addView is called on it directly.

Parameter names are not part of Java binary compatibility, so callers that pass arguments by position are unaffected. Reflection on parameter names is the only thing that could notice, and that is unlikely for these classes. The same rename applies to the sibling bindings: DialogGuideBinding, HeaderEmailBinding, DialogMagicBinding and probably others. Each should get the same convention so they stay consistent. HeaderEmailBinding passes the R.id constant straight to findChildViewById and also keeps it in the tracking variable. I will only rename there, not restructure.

Edge cases to keep in mind: with several views missing, bind still reports only the first in lookup order, so area_select_view is reported before set_pass_view. A root that is not a LinearLayout still throws ClassCastException. Calling inflate with attachToParent true and a null parent still throws when addView runs. None of these change, and I should not quietly "fix" them as part of this work.

Tests should confirm the behaviour is unchanged. Binding a layout that has all four ids should populate every field and return the root. Removing a single id should give the exact NullPointerException message naming that id. Removing several should name the earliest in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent without children.